The storage permission request code in the service web view activity is a bare literal 152, and the same number is repeated in another web page activity. Only a comment explains what it means. We want one shared, named value used by both screens, so the meaning is clear and the request and result handling cannot drift apart.

Right now ServiceWebViewActivity calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 152, explained only by a comment. onRequestPermissionsResult then checks requestCode == 152 before looking at grantResults. AuthorizedWebPage has the same two literals. If one of the four occurrences changes and the others don't, the result is silently ignored and the download flow after the grant never runs.

I'll use a named entry in kz.calsavo.app.core.utils.Constants, REQUEST_STORAGE_PERMISSION_REQUEST_CODE, and import it in both activities. I prefer that over a private const in each class because the two screens share the value, and one source keeps them matched. The comment then has no job left and goes. The constant has to keep the value 152, which I still need to confirm in Constants, and it must not clash with any other request code in the app. Behaviour doesn't change, so a test only needs to check that a grant for this code still triggers the existing post-grant path in both activities.